On the main menu, the user schedule reports that have no screen of their own, "利用者予定表(一覧)" and "利用者予定表(暦)", are still built when no user has a plan in the processing month. The user then gets a PDF with no pages and no explanation. What we want is this: when the processing month has no users with plans, neither report is produced, and the user sees a short message saying that no user has plans in that month. Producing an empty file looks like a failure. It also makes the user open a useless document.

Right now both menu buttons call getUser() and pass its result straight to Kaigo2011().init or Kaigo2012().init, using the 1st through the 31st of CommonArea.planyymm as the date range. getUser() reads the ids of users who have plans in the processing month, in kana order, from SQLite into an ArrayList. It returns that list as an int[], which is empty when nobody has plans. Neither caller checks the length, so the report classes run with no users and probably write a PDF that has no pages.

I have two options. I could add the check to each report class, or I could put it here. The report classes are probably called from other places with user lists chosen in their own screens, so changing them would reach past this menu. I'll show the message in getUser() itself, because that is where the emptiness is first known. The dialog is a JOptionPane information message: "処理年月に予定のある利用者がいません。" with the title "確認". getUser() still returns the empty array. Each lambda stores the result in a local variable and calls init only when the length is not zero. That way getUser() runs once per click and the message appears once. I'll also update the Javadoc to say that getUser() shows the message and returns an empty array.

The check goes after the finally block that closes the connection. An exception during the query also leaves the list empty, so the user would see the same message in that case. That seems acceptable. JOptionPane needs an import. The other report buttons, "予定表(時間)" and "予定表(点数)", do not use getUser(), so they are unaffected.

A test should start with no plans, press each of the two buttons, check the message text, and check that 利用者_令和06年03月.pdf is not created. The same round of work also changes the rows per page from 35 to 36 in Kaigo2011 and Kaigo2111, and limits the undecided-helper query in Kaigo2110 to the month. Those changes get their own tests, the row-count one in the same test file as this test and the Kaigo2110 one in Kaigo2110Test.